The activities in the ID-photo flow rely on a local set of helper classes (FileUtils2, StringUtils, ToastUtils2) for file checks, folder creation, file writes, empty-string checks and toasts. The same operations also exist in the shared telririx utilities library. This leaves two overlapping helper sets, and the local one is not consistent with itself: a folder check is called isFolderExists in one activity and dirExists in another, and folder creation is createFolder in one place and createDir in another. The screens should use the one shared set of helpers instead. Saving, cleanup and the error toasts must behave exactly as they do now.

This activity touches FileUtils2 in several places. initStoragePaths checks and creates the original, idphoto, widphoto and face folders under filesPath plus "/matting/". The save runnables delete an existing png or json for encryptKey before writing a new one. The face runnable writes the Gson JSON of ptFace with writeText and the flag false. loadPhoto checks that photoPath exists before decoding it, and the handler's 1001 case shows msg.obj through ToastUtils2. The sibling activities call the same helpers under different names, such as dirExists and createDir in IdphotoRefootActivity and writeFile in IdphotoCropEditActivity. That mismatch is the real problem: one concept has several spellings spread over two helper sets.

I want every screen on com.telririx.lib.utils, so each call maps to one library method. isFileExists and isFolderExists become isFileExist and isFolderExist. dirExists also becomes isFolderExist. createFolder and createDir become makeFolders, and writeText becomes writeFile. StringUtils keeps its call shape, so only its import changes, and ToastUtils2.show becomes ToastUtils.show. I'll switch the call sites directly. Keeping FileUtils2 as a thin wrapper that delegates to the library would avoid the rename, but it would keep the naming split alive and leave two layers to maintain.

Semantics matter more than names here, and I still need to check each one in the library. isFileExist should return false for a directory, as the old check presumably did; otherwise loadPhoto could try to decode a folder. isFolderExist must accept paths with a trailing slash, because every PathConfig path ends in "/".

makeFolders needs the closest look. Helpers with that name often take a file path and create its parent folder. With a trailing-slash argument, that should still resolve to the folder itself. It also has to create missing parents, since "/matting/" may not exist yet on first launch.

For writeFile, the third argument must still mean append, so false overwrites. The delete beforehand makes this mostly moot, but I don't want a reversed flag to slip in. StringUtils.isEmpty has to treat null as empty, because photoPath may be unset.

The error paths stay as they are. The runnables still wrap these calls in try/catch, so if a library method throws where the old one returned false, the exception is swallowed and the later step, such as processing.mattingPeople or cropBitmap, is silently skipped. That is a reason to confirm the library methods return false instead of throwing on missing paths. The 1001 toast still relies on msg.obj being non-null, and the comment says loadPhoto always sets it.

The same migration has to land in IdphotoCropEditActivity, IdphotoRefootActivity, IdphotoMattingActivity and any other importer of utils.FileUtils2 or ToastUtils2. The Refoot cleanup checks and its path-assigning conditions depend on isFolderExist behaving like dirExists did. Once no references remain, the old utils classes can probably go, but I'll search the project before deleting anything.

A test should pin down a few behaviours. Running initStoragePaths on a fresh filesPath should create all four nested folders. Calling it again should be a no-op. Writing the face JSON twice for the same key should leave exactly the second content. isFileExist should be false for a missing file and for a directory. A missing photoPath should skip decoding without throwing.